In the topic materials tab, LiveData observers are registered against the fragment itself instead of its view's lifecycle. When the tab's view is destroyed and recreated while the fragment lives on, observers pile up and keep firing. The list then refreshes and the subscribe dialog or browser link opens more than once. Each event should be handled once per visible view and stop when the view goes away.

In observeTopicData and observeMaterialEvents, every observe call passes `this`, the fragment, as the LifecycleOwner. A fragment can outlive its view, for example when it sits in a pager or on the back stack. If these observers are registered from a view-creation callback (I still need to confirm where these methods are called from), each new view adds another observer. The earlier observers are only removed when the fragment itself is destroyed. So getLiveTopicDataEvent can update the list and the empty text on a view that is gone. showNeedSubscribedDialogEvent can call topicViewModel.showNeedSubscribedDialogEvent several times. openPhysicalBookLink and openMaterialInBrowserEvent can open the in-app browser repeatedly.

The fix is to use viewLifecycleOwner for all four observers, so each binding ends when the view is destroyed. I'm not adding manual removeObservers calls, because they are easier to get wrong. This only works if the calls happen between onCreateView and onDestroyView. If they run in onCreate, viewLifecycleOwner throws, so the call site needs checking. The observer bodies stay the same: the subscription flag is still copied before the null check, and a null fileUrl is still ignored. A test should recreate the fragment's view while the fragment stays alive, fire each event once, and check that it is handled exactly once.